The order-confirmation mapper for mart orders is still called NordeVelConfirmMapper, along with its display and entity types. The name is unclear and does not match the other Mart-named mappers. The whole confirm path should use a consistent Mart-order name, with no change in behaviour.

In this component, the repository provider builds a fresh BasketOrderingRepository on every call. The third constructor argument is a new NordeVelConfirmMapper. The mapper class, its types, the repository field, fetchNordeVelConfirm, the Dagger factory and the hand-written component wiring all carry the same old name. Renaming the mapper to MartOrderConfirmMapper therefore means updating every place that constructs or imports it. Here that is the import and the `new` call in the repository factory method. I keep the argument in the same position and leave the other mappers and this.BasketFacade() exactly as they are.

I am not changing the existing per-call allocation of repositories and facades. That belongs to a separate task, and doing it here would mix a behaviour change into a rename. The risk to watch is a missed reference in the generated components. DaggerOrderComponent passes the mapper positionally in two places. The build should fail on any stale name, and an existing repository test should still show that a null paymentRequest maps to empty strings.